Tapping a video item in the news list crashes the app when the device has no app that can play video/mp4. Instead, the user should get a short message saying no app is available to open it, and the app should keep running.

In NewsAdapter's click handler, an ACTION_VIEW intent is built with setDataAndType(uri, "video/mp4") and handed straight to mActivity.startActivity. The comment there already admits that startActivity throws ActivityNotFoundException when nothing handles the type. Nothing catches it, so the exception escapes the click handler and brings the app down. The other adapters and AnnouncementActivity launch media intents the same way, so they get the same handling in this pass.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show LogConfig's printToast with the str_no_app_to_open string, which is how this app already reports messages. That string resource has to exist. I am not checking resolveActivity first: on newer Android releases that check is affected by package visibility rules, and catching the exception covers every case. The image branch stays as it is. For a test, fire a video item's click on a device with no mp4 handler and check that a toast appears and the app does not crash.